Robolectric tests that open the word, listen or video players leave those screens running once a test ends. The players' position threads, and ExoPlayer in the video players, keep going into the next test. PracticeTest should tear down whatever players it opened so that each test starts clean.

PracticeTest opens a PlayerWordsActivity through luanPlayer() and then goes on to practice from it. Nothing closes that player when a test finishes. Its position-reporting thread probably keeps running on the shared main looper after the test, so later tests can see stray callbacks or become flaky. The other player tests have the same problem, and they are getting the same fix: an @After hook that calls Screens.leaveAll(). They also switch some of their Start.next calls to Screens.next so the screens those calls open are tracked.

Pausing or finishing the player by hand in each test would be easy to forget and would not cover a test that fails halfway. A single @After method runs on every exit path, so I am adding one that calls Screens.leaveAll(). I still need to check whether this file's own Start.next calls have to become Screens.next so the player gets registered. The test should show that every test passes in isolation and in any order.